The vehicle-type use case, like the other paging use cases and repositories, declares its return as `g<PagingData<VehicleType>>` with a `Le.g` import. That is an unclear name that does not show what the type is. The paging signatures should plainly say they return a coroutine `Flow` of `PagingData`, so the domain layer is readable and matches the standard library type.

`GetVehicleTypes` takes a params map, a page that defaults to `"1".toInt()`, and a loadSize that defaults to 10. It passes all three to `vehicleTypeRepository.getVehicleTypes` and returns the result typed as `g<PagingData<VehicleType>>`. That `g` comes in through `import Le.g`. The name says nothing about the type, and it is unclear where it lives. I'll switch to `kotlinx.coroutines.flow.Flow`. A local typealias would only keep the indirection in place. The body stays a plain delegation, and the defaults stay as they are.

This signature has to agree with `VehicleTypeRepository.getVehicleTypes`, so that interface changes to `Flow` in the same step. The sibling use cases and repositories for vehicles and equipment change the same way. So do the UiState holders that store paging flows, in the work-order, watchers and issue-activity code. The watchers and issue-activity view models also switch to the `issueId` argument name when they build their repositories. Any repository implementations and call sites that still mention `g` need a look, probably including files I haven't opened yet. A compile of the module is the main check. A small test should confirm that the use case returns exactly the repository's `Flow` and that it forwards page 1 and loadSize 10 when they are not given.